The test harness's Phone cannot drive apps well in two common cases. First, when a second dialog appears after the first and then goes away, as a progress dialog that closes once work is done, back() and find() look only at that latest dialog. They see it is no longer showing and skip the dialog that is still on screen. Second, tests cannot tap an entry in a drop-down popup that the app anchors to a view. Both should work. Separately, the screen on top should report having window focus, as it would on a real device.

Right now back(), find() and windows() each call ShadowDialog.getLatestDialog() and then check isShowing() on it. When an app shows a dialog and then a progress dialog over it, then dismisses the progress dialog, the latest dialog is the dismissed one. Every one of these methods falls through to the activity even though the earlier dialog is still visible. I want a small private helper that walks ShadowDialog.getShownDialogs() from the end and returns the last one that still reports isShowing(), or null. All three call sites then use it. I keep their existing isShowing() checks, which cost nothing. Picking the top showing dialog reproduces what a user actually sees. Assuming the latest dialog is the top one does not.

For drop-downs, the popup is a PopupWindow, not a Dialog, so windows() and find() never reach it. I'll add a public tapInPopup(text), since tests have to call it by name. It takes shadowOf(app).getLatestPopupWindow(), requires it to be non-null and showing, and reuses the existing tapText on its content view so matching stays consistent with ordinary taps. When nothing matches it throws an AssertionError naming the text and describe(); otherwise it calls settle(). A popup that was dismissed but is still the latest should fail loudly rather than tap stale views.

Screens started with Robolectric.buildActivity(...).setup() never get window focus. Apps that wait on onWindowFocusChanged, for example to show a popup, therefore stay stuck. I'll chain windowFocusChanged(true) when the screen is pushed. Tests should pin down three things. find() and back() reach the underlying dialog after a later progress dialog is dismissed. tapInPopup selects an item and fails with the message when no popup is showing. A freshly started screen sees focus.